The MainPanel method that runs after the category container is laid out is named as if it shows a toast. In fact it only moves the toast anchor to the container's bottom edge. The misleading name makes readers expect a toast to appear on every layout pass. Rename it so it says what it does.

After the panel sets the container's height, a one-shot global layout listener calls showContainerToast(container) in MainPanel. That method only calls toastHandler.setTopMargin with the container's bottom minus the status bar height. Nothing is displayed. MainPanelLayoutListener2 also calls the method on every global layout pass, and its doc comment repeats the old name. Anyone reading either call site would likely think a toast fires each time. The behaviour is correct. Only the name misleads, so I am renaming the method to updateToastTopMargin and leaving the body alone. I prefer a rename to a comment because the call sites are where readers get confused.

The method is package-private, so every caller within the package has to change with it. I am updating MainPanelLayoutListener2's call and its doc comment. I still need to search for any other references, for example in tests. Nothing about behaviour changes. A test can still check that after layout the toast top margin equals the container bottom minus the status bar height.